AppListContent types its itemContent callback as E1.e_2, an unclearly named type, while related classes are moving to the standard Kotlin function interfaces. The item-content parameter and field should be typed as a plain two-argument Kotlin function so that callers can pass ordinary lambdas consistently.

AppListContent stores eleven constructor arguments as public final fields. One of them, itemContent, is declared as E1.e_2, an unclear type that seems to act as a two-argument function. The surrounding code is moving to kotlin.jvm.functions types. AppGridContent's itemContent, ComposableInvoker, and BoxContentLayout's onClear and pointer block are becoming Function2. AppLogo's Dock and renderSections now take a Function2 onClick. If this class keeps E1.e_2, every caller that builds the item-content lambda as a Function2 would need a cast. So I change both the field and the constructor parameter to Function2 and import kotlin.jvm.functions.Function2. I leave the other fields, the parameter order and the Function1 interface as they are.

Anywhere itemContent is invoked inside this class probably still calls an E1.e_2 method name. That call needs to move to invoke, so I have to check the body. Constructor callers also need a look to confirm they pass a Function2. A test should check that an ordinary Kotlin two-argument lambda can be passed in and is called once per item when the list content is built.